EmojiAdapter passes a bare integer, 2131165296, as the corner-size dimension when it builds the selection drawable. Nobody can tell which resource it means, and it breaks silently if resource IDs are regenerated. The lookup should name the dimension through the generated resource class, as the other adapters do.

In EmojiAdapter's selected-item branch, the highlight layer is tinted with SRC_IN when a selected colour exists. Then createSelectionDrawable gets a size from resources.getDimensionPixelSize(2131165296). That same value appears elsewhere as the selected GM3 option corner: OptionAdapter uses it for the selected swatch, and SwitchFunction returns it from case 5. Both map it to R.dimen.option_corner_selected_gm3. So I use that symbolic name here and import com.google.android.apps.pixel.emojiwallpaper.R. Nothing changes at runtime as long as the constant resolves to the same value.

Other raw IDs stay in this file for now, for example the drawable in loadLayerDrawable(resources, 2131230964) in the place == 2 branch. I don't yet have a confirmed name for it, so I leave it rather than guess. A test should check that the selected item's foreground still uses the option_corner_selected_gm3 dimension, and that the build resolves the R import.